The alarm handler is written against the old scheduler, audio and time packages, while the rest of the watch code now uses the shared util helpers, the clock package and the watch device. As a result it does not fit the current clock listener contract, its listeners are treated as playable sounds instead of alarm listeners, and the state machine setup looks wrong: every state is passed in as the initial state. I want the handler ported to the current APIs with unchanged alarm behaviour, so that it builds, registers all its states and reports alarm start and stop to its listeners.

Right now AlarmHandler implements TransitionListener and TimeListener and holds a Sequencer, a Scheduler and Stamp events. It plays the ring pattern with playCount, drives the buttons with playRepeated, waits on hasPending with Pacer.pause, and casts its listeners to Playable, calling start() and stop() on them. All of this comes from the scheduler, audio and time packages, but the code around it has moved to ch.oli4.mobile.util, the clock package and a WatchDevice. So the fix is mostly a port: swap each type for its current counterpart and keep the logic the same.

The mapping is one to one. Stamp becomes Event, Scheduler becomes Timer with its onTimeout callback in place of onFire, and StateMachine and State come from util. Sequencer becomes WatchDevice, so playCount becomes play, playRepeated becomes send with the same arguments, hasPending becomes isBusy, and Pacer.pause becomes Threads.sleep with the same 20 ms step. The clock callbacks change names too. onStart, onHour and onTick turn into onClockTick (which now also gets an int event), onClockRefresh and onClockIdle, all still empty. The real work in onMinute moves into checkAlarmTime. I keep the enabled/running gate, the hour match where -1 means any hour, and the one-shot clearing of running after the listeners run. I also update the comments that mention onMinute.

One thing is more than a rename. The constructor calls alarmSource.setInitialState once for each of the eight states, so each call most likely overwrites the one before. The machine would then start in silenceState and not idleState, and isActive(), which treats idleState as the only inactive state, would report an active alarm from the start. The comment already says all states are added before start(), so the intent is clear. I register them with addState and rely on the util StateMachine starting in the first state added, idleState. That needs a look in the StateMachine source. If it doesn't start there, idleState has to be set as initial explicitly. The current state is read with getCurrentState, and enqueue becomes fire.

I considered keeping Playable as the listener type and adapting at the call sites. But the listeners care about alarm start and stop, not playback, so AlarmListener with alarmStarted and alarmStopped says what happens. addListener takes that type now, and every caller that registers a listener has to implement it. Those callers live in other files and need updating. The same goes for anything that calls the static getDevice, getButtonHandler and the event getters, and for the state classes that use them, since their return types change to WatchDevice, Timer and Event.

checkAlarmTime is no longer a listener callback in its own right. I need to find who calls it now: probably ClockService or one of the new callbacks such as onClockTick. If nothing does, the alarm never fires. The order inside silence() stays as it is: clear running, stop the device, fire stopEvent, then notify the listeners. That matches the comment that listeners hear about it only after the device has stopped.

Tests should pin down three things. After construction isActive() is false. A matching minute and hour with enabled and running set fires the start event, calls alarmStarted on every listener once, and clears running so a second check in the same minute does nothing. silence() stops the device and calls alarmStopped on each listener. A check with hour -1 should fire on any hour as long as the minute matches.